Three Robolectric tests (TerminalTest, LabelSettingsScreenTest and LabelPrinterTest) each carry the same block of setup code. It connects a BluetoothController to the fake "Godex" printer at a hard-coded address, fires the ACL-connected broadcast, idles the main looper and then reads the socket's output sink. Any change to how a printer connection is faked has to be made in three places. I want a single shared way for tests to get a connected printer stream, with each test keeping its current behaviour.

Today TerminalTest does the connection itself. It runs controller.connect(new ConnectionConfig("Godex", address)) to completion under BuildersKt.runBlocking by collecting the flow into a list. Next it looks up the remote device for "00:11:22:33:44:55" and sends ACTION_ACL_CONNECTED with that device. After idling the main looper, it takes shadowOf(controller.getSocket()).getOutputStreamSink() as the printer input. The same block appears in LabelSettingsScreenTest and in LabelPrinterTest's setup. I'll move it into a small package-private final helper in the test sources. It gets a private constructor and a static connect(app, controller) that returns the InputStream, and the address becomes a constant on the helper.

I'm choosing a static helper over a shared base class because LabelPrinterTest builds its controller by hand in a @Before method, while the other two tests get it from MainActivity. A helper that takes an Application and a controller covers both cases without forcing an inheritance tree. The order of steps has to stay exactly as it is: first the flow is fully collected, then the broadcast, then the looper idle, and only then is the socket read. Otherwise getSocket() could be unset. In TerminalTest the Bluetooth, Intent, ArrayList and coroutine imports become unused and go. Looper is still used elsewhere, so it stays. The helper throws Exception like the inlined code did, so the callers' signatures are probably fine. The existing assertions on what the printer receives stay unchanged and keep checking the refactor.